Several methods put a result in a local variable only to return it on the next line. Examples are RSAEncrypt's encrypt and decrypt, an adapter's onCreateViewHolder, and two background upload tasks. The extra locals add noise. They should return the expression directly, with behaviour unchanged.

In RSAEncrypt, the encrypt path Base64-encodes the cipher output with NO_WRAP into outputStr and then returns outputStr. The decrypt path builds outputStr with new String(output) and returns it. Neither local is read anywhere else, so returning the expression directly does the same thing. The existing comments stay. They note that the single-block input limit makes doFinal throw on longer input, and that decrypt uses the platform default charset while encrypt uses UTF-8. I am not fixing that charset mismatch here, because this is only a readability cleanup. The same pattern shows up in the other files: onCreateViewHolder returns a new ViewHolder, and the doInBackground upload methods return onUploadImages() directly. Those still run off the main thread as before.

This needs no new test. Any existing round-trip test of encrypt and decrypt with ASCII input should still pass with identical output.